DelegatingTypeAdapter doesn't work as it stands. On write it calls the custom serializer with no arguments, and on read it calls the deserializer with none. The parsed JSON tree is also thrown away after the null check. Custom serializers and deserializers must get the value or tree, its type and the context so they can do their job.

In write, the adapter computes `type` from the type token, then calls `serializer.serialize()` with nothing and hands the result to `JsonAdapters.TREE_ADAPTER`. So the serializer never sees `obj`, the type, or `this.context`. The read path has the same problem. It parses the input with `JsonTreeParser.read(input)` only to test for `NullToken` and discards the result. It then calls `deserializer.deserialize()` with no input at all, although the stream has already been consumed. The local `type` is unused in both places.

The fix is to keep the parsed tree in a `TreeNode` local and reuse it, not parse again. I then pass `(obj, type, this.context)` and `(tree, type, this.context)` through. The null cases stay as they are: a null object writes `nullValue`, and a JSON null returns null before the deserializer is called. The serializer and deserializer interfaces probably need these parameters declared, so I still need to check them and their implementations. A test should round-trip a value through a custom pair. It should assert that the deserializer gets the actual tree and the declared type, and it should cover null in both directions.